The level-tracking and save code carries a stray "2" suffix on many names. Examples are onLevelCompleted2 and onLevelUnlocked2 on LevelListener, putString2 and getString2 on SharedPreferencesHelper, getKidsGamesCloud2 and saveToCloud2 on the cloud helper, setLocked2 on LevelState, and a SaveData2 interface. The suffix means nothing, makes the API confusing to read and call, and invites people to go looking for a "1" version. The wanted outcome is plain, unsuffixed names across the project, with behaviour unchanged. Existing local and cloud saves must keep loading.

The puzzle save manager implements LevelListener, a save-data interface named SaveData2, and CloudListener. It overrides onLevelCompleted2 and onLevelUnlocked2. It writes its JSON through SharedPreferencesHelper.putString2 under the key "puzzle_save_game" and reads it back with getString2. It pushes to the cloud through activity.getKidsGamesCloud2().saveToCloud2(). None of these suffixes marks a real variant. They are just noise, so I am dropping them everywhere at once.

This is a rename and not a behaviour change, so every definition and every caller has to move together, or the build breaks. Several files are involved. LevelListener's two methods get renamed, and LevelList's implementation and its notifyCompleted/notifyUnlocked loops follow. SharedPreferencesHelper's putString/getString change, along with the ByResId wrappers that call them. LevelState's setters (setLocked, setBlocked, setNextToUnlock, setCompletedNow) change, and so do MenuLevel's helpers. SaveData2 becomes CloudSaveItem. That name suits it better, because the interface is about an item taking part in cloud saves. LevelList also uses getKidsGamesCloud().getSavedPreferences() and saveCompletedLevels. Any other implementers of LevelListener or SaveData2 in files I have not opened still need a look, and the @Override annotations will flag any I miss.

The one thing I must not touch is the persisted keys. The comment in saveLocalData notes that the local key "puzzle_save_game" and the cloud key "puzzleSaveGame" differ, and that both must stay stable so existing saves still load. Only method and type names change, never string literals. One small wrinkle comes up. PuzzleSaveManager's onLevelCompleted(LevelState) dispatches to an overload that takes PuzzleLevel. After the rename, both overloads share the name onLevelCompleted. Java picks the overload by static type, and the cast to PuzzleLevel selects the specific one, so the call is not recursive. I should still confirm that the PuzzleLevel overload exists with that signature.

For tests, the existing LevelListTest should only need the renamed calls. Its expectations, the event order "[first 1, unlocked 4, done 1]" and the award and best-time values, must stay exactly as they are. That shows the rename left behaviour unchanged. A round trip through putString/getString on "puzzle_save_game" would also pin that the stored data remains readable.